Several factory helpers in UIUtils build an object, store it in a local variable, and return that variable on the next line. This pattern also shows up in other classes. It adds noise and trips static-analysis warnings about redundant locals. The helpers should return the newly built object directly, with no change in behaviour.

Today createDividerPanel, createDividerPanelOnBlue, createDialPadButton (the one that sets style height 48 and font size 24) and createDialPadButtonBlue each do the same thing. They construct a DividerPanel or DialButton, assign it to a local named panel or dialButton, and return that local immediately. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly gives identical results: same arguments, same colours, same style object. I could also inline the style setup, but that code sets fields like height and fontSize after the style is built, so that local has a real purpose and stays.

The same cleanup belongs in other places with this pattern. One is the CmdResult built from isSuccess, retCode and tag in MailboxActivator. Another is the chat hint string built from the IM domain. Since nothing observable changes, no new test is needed. Existing UI and command-result behaviour should stay the same, and the code only needs to compile.